The article operation popup in the group browser works, but the code that shows it is hard to read. The popup is positioned with a bare 0 as the gravity argument, and the inflate call carries a needless (ViewGroup) null cast. A maintainer should be able to see at a glance that the offsets are plain window coordinates. This is a readability cleanup, and the popup's behaviour and position must stay exactly as they are.

Each tap in GroupBrowserFragment inflates R.layout.group_article_popup into a BubbleLayout and wraps it with BubblePopupHelper.create. If mOperatePopupWindow is not already showing, the fragment reads the anchor's window location and shows the popup at location[0] minus half of R.dimen.group_c_operate_pop_width, with y at the anchor's bottom. The gravity passed is the literal 0, and the comment explains it as "Gravity 0". The inflate call passes a cast null as the root. Neither is a bug. The literal only hides intent, and the cast is noise.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. NO_GRAVITY is the constant for 0, so showAtLocation receives the same value and the offsets are still read as window coordinates. I'll reword the comment to say "no gravity" so it matches the code. I'll drop the cast and pass a plain null. I'll check that this still resolves to inflate(int, ViewGroup) and does not become ambiguous, which I expect because that is the only two-argument overload taking an int. No layout params change, since the root was already null. There is nothing to test beyond a smoke check that the popup still appears below the anchor, at the same x as before.